This delivery-info UI mapper still imports Language, Country and OrderMode from the old domain packages. Those types are being consolidated into the common and repositories modules, so the mapper should use the relocated types. That keeps it consistent with the other mappers and lets it compile.

The mapper builds a DeliveryInfoUiModel from DeliveryDetails, Fee and FeeType. It takes Language, Country and OrderMode from com.telvinor.android.domain.config.model, domain.country.model and domain.ordermode. Across the project these types now live in com.telvinor.android.common.enums.Language, repositories.config.country.Country and repositories.enums.OrderMode. The new BaseViewModel already exposes country and language with these types. If this file keeps the old imports, the values it receives will not match its signatures, or the old declarations will disappear and it will fail to compile.

The fix is a plain import swap. Nothing else about the mapping needs to change, as long as the relocated types keep the same members and enum constants the mapper uses. That still needs a look. Other domain imports here, such as DeliveryDetails, FeeType and Fee, stay where they are. Existing mapper tests should still pass once their fixtures also import the relocated types.